The forced-update screen blocks use of the app until it is updated, and its only action opens the store page. The user has no way to dismiss the screen and leave the app without updating. The screen needs a close button that leaves the app.

ForceUpdateActivity wires only its update button, which starts the market intent for the store page. The layout probably needs a close button with the id close_btn, if one does not exist yet. I would rather not write a one-off listener that calls finish. The project already has ActionClickListener in app.ui.paging, which takes a context and an action code. I plan to pass the activity with code 2, on the assumption that this code means finishing or leaving. Before relying on that, I still need to check what code 2 does inside that listener. If it does something else, the close button would quietly misbehave.

ForceUpdateTest already clicks update_btn and asserts the market URI. I'll extend it to then click close_btn and assert that the activity reports isFinishing. That pins down that close actually leaves the screen rather than just returning to it. I'll also update the class doc comments to mention the close button.